The message list screen gets stuck when loading fails or when the user is not logged in. If a pull-to-refresh or a load-more request throws an error, the spinner keeps going and a later load-more skips a page. The same page skip happens when the server answers a load-more with a failure. For guests the whole list comes back unpaged, but it is handled like whatever request started it, so a load-more can append duplicates. The wanted outcome is that failures clear the refresh and load indicators and keep paging correct. A guest's full list should always replace what is shown.

Right now `request` runs on a worker. For a logged-in user it posts the paged response under the caller's `what`. Otherwise it calls the unpaged `Business.getMessageInfos()` and posts that under the same `what`, so a guest's complete list can land in the next-page branch and be appended to the existing items. On `AppException` it posts `THREAD_EXCEPTION` with only the exception. Because of that the handler cannot tell which request failed. It never stops the `srl_message` refreshing or loading state, and the page index that was probably advanced before issuing a next-page request stays advanced. The response branch already stops both indicators when `rsp` is unsuccessful and not msg-null, but it also leaves the index bumped.

For the guest case, I post the unpaged result as `UPDATE_LIST_REFRESH` so it replaces the list. For exceptions I carry the original `what` in `arg1` instead of adding new message codes. That keeps one `THREAD_EXCEPTION` case while letting it stop the swipe layout for refresh and next-page failures. On a next-page failure it also steps `mMsgListReq`'s page index back by one. I apply the same decrement in the unsuccessful-response branch when `msg.what` is `UPDATE_LIST_NEXTPAGE`. The decrement assumes the caller increments the index before requesting. I still need to confirm that where the next-page request is built. Other `what` values that reach `request` leave `arg1` unmatched and keep today's exception handling.

A test should cover several cases. A thrown `AppException` during refresh should stop both indicators. One during load-more should stop them and restore the page index, so the retry asks for the same page. An unsuccessful load-more response should also restore the index. A guest loading more should see the list replaced, not duplicated.